The load board UI defines its Meridian color constants in `com.amazon.relay.carrier.loadboard.ui` with lower-camel names such as meridianBlue500, meridianGray0, meridianGray50 and meridianGray400. In Kotlin, top-level `val`s that hold constant values like these are usually named in PascalCase, the same way Compose names its `Color` values, so the current names go against project style and draw naming warnings. The colors should follow that convention everywhere they are used in the load board screens. Colors, layout and behavior must stay exactly as they are now.

The load details composables in this file read several shared palette values by their lower-camel names. LoadDetailsBox paints its column with meridianGray0. LoadDetailsCard sets its divider background to meridianGray50. StopDetailsStopCardTable tints the location pin icon with meridianGray400 and passes meridianGray50 as the row's bgColor. StopDetailsStopInstructionsSection colors its header text with meridianBlue500. These are fixed Color constants, and style rules for Compose and Kotlin constant-like properties expect PascalCase for them. That mismatch is the whole problem. Nothing visual is broken.

I am renaming the declarations themselves to MeridianBlue500, MeridianGray0, MeridianGray50 and MeridianGray400, along with the others such as MeridianGray200, MeridianBlue50 and MeridianTeal700. This is better than adding PascalCase aliases or suppressing the lint rule, because aliases would leave two names for every color and suppression just hides the warning. The cost is that every importer has to be updated in the same change, or the build fails on unresolved references. Here that means the four imports and five usages in this file. It also means the refresh button, the chevron lambda, the load board list singletons, the add-city label, the load card badges and the trip length filter. I'll search the whole module for any leftover `meridian[A-Z]` references, including previews and tests, since those break the same way. Blue500Badge already uses PascalCase and stays as it is. MeridianTheme is a separate object and is not affected.

Only names change, so no color value, modifier order or layout parameter should move. A good check is a clean compile of the module, which proves no stale reference is left. Existing screenshot or UI tests for these composables should then pass unchanged. A test that reads the background, tint or text color from the rendered pixels would confirm the same Color values still reach the screen.